Every Robolectric test gets its GreenDAO session by calling DaoManager.getInstance(RuntimeEnvironment.getApplication()).getSession(). Several tests also log in by hand, inserting an EAccount and starting SocketChatService themselves. This boilerplate is repeated in every test. Tests should get their session and do their login setup through the shared test backend helper, so that this wiring lives in one place.

HomePageActivityTest's setUp calls TestBackend.reset() and then gets the DAO session straight from DaoManager with the Robolectric application. This is why the test imports DaoManager and RuntimeEnvironment. The same line appears in LeadingPageActivityTest, FeedTestBase, EmojiInputTest, CirclesTest, ForcedOfflineTest, MessageNoticeCheckActivityTest and ChatPageActivityTest. If the way the database is opened or reset ever changes, every one of these tests has to be edited. VipInfoActivityTest and GalleryTest go further and repeat the login sequence too.

I'll give TestBackend a session() accessor and a login(user) helper. Each test then calls those instead of reaching into DaoManager. Here that means using TestBackend.session() and dropping the DaoManager and RuntimeEnvironment imports. I still need to check the rest of the file for other uses of RuntimeEnvironment before removing that import. Test behaviour should not change. The session must still be the same database the app code under test reads, so session() should probably delegate to DaoManager after reset(). The existing assertions check that for me.